The time-sorting helper in ExploreMessageActivity uses terse parameter names, `arr` and `n`, that say nothing about what they hold. I want descriptive names so the method reads like the similar unread-count sort elsewhere. Behaviour must stay exactly as it is.

Today sortMessagesByTime takes `arr` and `n` and bubble-sorts the first `n` ChatMessage entries in place, newest first, by getTime(). It swaps only when the earlier item's time is strictly smaller, so equal times keep their order. After each pass the bound drops to `k`, the index of the last swap, and the loop ends once that is zero. It returns the same list. The names hide that `n` is a shrinking count of leading items still to sort. The sibling sortByUnread is getting the same treatment, so I'm using `messages` and `count` in both for consistency.

This is a pure rename. I keep the algorithm as it is rather than swapping in Collections.sort with a comparator, because that would change the partial-range behaviour and the returned reference. I rename the parameters, their uses in the loop and the return, and update the leading comment to say "count". Callers pass arguments by position, so they are unaffected. Any test should still pin descending time order, stable ties, untouched items past `count`, and the same list instance returned.